The tile service's lifecycle callbacks are hard to read. The field that remembers which tile was last focused is called focusState, but it holds a tile id, not a state. The overridden blur, focus and update callbacks (b, c, d) all take a bare parameter named i. Anyone reading publishTile has to trace back through the code to learn what is being published. The field and the parameters should have names that say they carry a tile id. Behaviour must not change at all: same logging, same registration and unregistration, and the same id reused when republishing.

Today the service stores the id it receives in the focus callback c in a private int named focusState. The field's own Javadoc already says it is a request id saved in c and reused whenever a callback republishes the tile. publishTile(delayed) reads that field and forwards it to publishTileData. The blur callback b, the focus callback c and the update callback d each take an int i. The code logs it as "onTileBlur:%d", "onTileFocus:%d" and "onTileUpdate:%d", passes it to super in b and c, and in d checks it with a(i) before calling showExerciseView and publishTileData(i, false). So every one of these values is a tile id. Only the names hide that, and focusState actively misleads by suggesting a flag or enum.

I'm keeping this to a pure rename. I'll rename the field to focusedTileId and the parameters in b, c and d to tileId. The method names b, c, d and a come from the superclass g, so I can't rename them here without touching the parent type. The overrides and the existing comments already explain them as blur, focus and update. Since the field is private, its only users are in this class: the assignment in c and the read in publishTile. I'll update both. Parameter names have no effect outside the method bodies, so no caller elsewhere needs to change.

The edge cases stay exactly as they are. If publishTile runs before any focus callback, it still publishes with the int default of the field. The log format strings are untouched, so log output is identical. There's no new logic to test. The existing checks should still confirm three things: focusing then republishing uses the focused id, d publishes with the delayed flag false only when a(tileId) holds, and a clean compile shows no stray reference to the old field name remains.